The subcontract publish screen mishandles its pictures, attachment and restored data. Uploading an attachment after pictures still sends the old picture URLs in imgUrl, though the attachment should replace them. Uploaded pictures are tracked under the local file path, not the URL the tile shows, so the tracked entries can drift from the tiles on screen. Opening the screen also fills the form from a stored draft when the draft's id differs from the item being edited. Loading details with no contact clears the contact already chosen. The form should match what is shown and what the server holds.

Today coverMap is keyed three ways. The key is the local path for an uploaded picture, the URL for a restored picture, or "-1" for the attachment. Its values are joined into imgUrl. When an attachment upload succeeds, setRecyclerPicture("-1") runs and the "-1" entry is put into the map, but any picture entries already there stay. The grid shows only the attachment, yet the submit still carries every earlier picture URL. The fix is to clear coverMap before putting the attachment entry, so an attachment truly replaces the pictures. The same gap probably exists on the other publish screens that use this upload path, so PublishFenbaoActivityFG and PurchasePublishFg get the same clear, keeping all three in step.

For picture uploads, the tile receives the host-prefixed URL while the map entry sits under netPath, the local path. Anything that starts from a tile, such as removing a picture, only knows the shown URL. It probably cannot find the matching entry, and a stale value would then be sent. Restored pictures are already keyed by their URL. So I key a freshly uploaded picture by the same host-prefixed URL passed to setRecyclerPicture, keeping the raw returned URL as the value. Restored and new pictures are then looked up the same way, and this matches how PurchasePublishFg already keys its pictures. The other way would be to make the tiles carry the local path, but restored pictures have no local path, so keying on the shown URL is the only scheme that covers both. The doc comment on coverMap needs to say this.

On entry, a stored draft is read. When its id equals mFenBaoId, the server copy is fetched through getFenBaoDetails. Otherwise the draft fills the form through setDetailsbean. A draft left from a different item can therefore overwrite the item being edited. I want the server copy to be the only source in both branches, guarded as before by a non-empty mFenBaoId. One edge case: when mFenBaoId is empty, as when publishing a new item, neither branch now fills anything from the draft. The form starts with its defaults, which follows from no longer applying the draft at all. The comment above that branch must change to match.

In setDetailsbean, contactName and contactPhone are overwritten unconditionally from the bean. If the bean has no contacts, a contact the screen already holds, probably a default or earlier pick, is wiped, and the label shows only blanks. I overwrite both only when contacts is non-empty, and phone goes with it so the pair never mixes two people. The label is still set from whatever values remain.

A test should pin down several things. After uploading pictures and then an attachment, imgUrl contains only the attachment URL. An uploaded picture's entry is keyed by the exact URL its tile shows. A draft whose id differs from the edited id does not fill the form, and the server fetch happens instead. A detail bean with empty contacts leaves the previously set contact name and phone as they were.